If the splash ad's container-attach method is called with a container, or asked to detach one, before the ad's view controller exists, the request is lost. The container is overwritten, and later the ad may be shown in it. Early attach and detach requests should instead apply once the controller is ready.

The attach method takes a container and a flag. When the delegate is still null, it only stores the container in the same `container` field that the show-when-ready path uses, and then returns. That is the bug. The flag is dropped, so a pending detach is forgotten. It can also clobber a container queued by an earlier show call. Worse, once the controller appears, the ready handler may call showNow or showLater on that container even though the caller only asked to attach it. I keep separate state for this path: the target container and whether it is to be detached. The ready handler then calls detachView or attachView on the controller after its show handling.

Both new fields are volatile to match the existing ones. An open question is whether to clear them after replaying. Repeated attach calls before readiness keep only the last request, which seems right. A test should call attach and detach on a splash ad before the delegate exists, then make it ready. It should check that attachView or detachView receives that container, and that no show happens and no earlier queued container is overwritten.